The parameters of gameData_JSON are named hoba and voba. From the names alone you cannot tell that they are the home and visitor bonus values that end up as each team's "bonus" field. Anyone reading or calling the method has to dig into the body to learn this. I want clear parameter names and a matching doc comment. The error path should also be tidied. The method's behaviour and its output must stay exactly the same.

Right now gameData_JSON(mApp, hoba, voba, finalFlag) passes hoba to teamData_JSON for mHomeTeam and voba for mVisitorTeam. The doc comment already says these values are each team's "bonus" value and pass through unchanged, but the names tell a reader nothing. I'll rename them homeBonus and visitorBonus and update the comment to match. Java parameter names are not part of the call contract, so callers don't need to change. I'll still search the project for comments or docs that mention hoba or voba and fix those too.

In the exception handler, the method restores Player.mSortType, re-sorts both teams, then puts an empty string into a local jString and returns it. I'll return "" directly. The result is identical: an empty string whenever a JSON put fails. The save/restore of mSortType and the re-sorting stay as they are, so the caller's sort order still comes back on both the normal and the error path. The same kind of cleanup is happening in nearby classes (dropping redundant casts and pointless String temporaries), and this fits with it.

Since nothing should change in behaviour, a test should pin down three things. Distinct home and visitor bonus values must land under "hometeam" and "visitorteam" respectively, not swapped. A failing put must still return an empty string. After either path, Player.mSortType must equal its value before the call.